The notification settings screen no longer fits the rest of the settings code. Its switches read their initial state from preference stores on the view model that are not where the e-mail and push choices are kept any more, and the toolbar click handler now lives in a different package. The screen should show the member's stored e-mail and push choices when it opens. Turning a switch should send that choice and show progress until the answer arrives, so members can actually turn push or e-mail messages on or off.

Right now NotificationNoticesSettingsFragment sets the e-mail switch from viewModel.emailNotices.preferencesStore with emailNotificationsKey, and the push switch from viewModel.pushNotices.preferencesStore with pushNotificationsKey. Both read through a preferences property and default to false. The choices now live behind the view model's repositories, so I want to read the e-mail switch from viewModel.pollsRepository.settingsPreferences under wantPollsKey, and the push switch from viewModel.notificationNoticesSettingsRepository.settingsPreferences under wantNotificationsKey, both through prefs. The false default for a key that was never stored stays as it is. Listeners are still attached only after isChecked is set, so restoring the stored state does not send anything to the server. The ToolbarClickHandler import also has to point to app.toolbar.

The switch listener lives in the callbacks package as NotificationNoticesListener. It takes the fragment and a kind (0 for e-mail, 1 for push). It shows the fragment's progress bar, then launches the save in the view model's scope. For push it also updates the view model's pollsLoaded flag. To do that it needs fragment.binding and fragment.viewModel, so I am dropping private from both. I could pass the binding and view model into the listener instead, but the observers already take the fragment, and PersonalInformationSettingsFragment gets the same opening-up, so keeping one pattern is simpler. The settings tests also reach into screen.binding, which needs the same access.

A test should open the notifications screen and check that the push switch starts checked. That probably means the demo member's stored value is true. It should then click the switch, wait for the progress bar to go back to GONE, and fetch the settings from SettingsRepository to confirm the push preference is now false. I still need to confirm that NotificationNoticesObserver hides the progress bar for both kinds.